The biome setup code wraps the dictionary types in an explicit array every time it tags a biome, even though the call takes them as varargs. The noise makes these init methods harder to read. The types should be passed directly, with identical tagging behaviour across all the mod's biomes.

In HighlandsBiome.init, BiomeDictionary.addTypes gets the biome plus a freshly built BiomeDictionary.Type array holding PLAINS and MOUNTAIN. addTypes is a varargs method, so the compiler already builds that array from a plain argument list. The explicit array is redundant, which is why it reads as clutter. Listing the two types directly compiles to the same call with the same order and contents. The spawn-biome registration and the WARM entry with weight 4 are untouched.

The same pattern appears in the sibling biome classes: GrasslandPlateau, HimalayanMountains, MapleForest, FoxWoods, MagicWillowSwamp and LushSavanna. I clean them all in one pass so the style stays uniform. The three-type cases and the call split across two lines work the same way. Other files might still use the pattern and need a look. No behaviour test is needed beyond checking that each biome still reports the same dictionary types after setup.